The bridges that let explicit-composer code run a stored @Composable lambda, like the insurance list's header image item, each cast that lambda to a plain function type on their own. I want one shared, consistent way to make that call across the app.

Today modifierItem in ImageComposables casts headerImage to (Modifier, Composer, Int) -> Unit and invokes it with the modifier, composer and changed flags. It then returns Unit, and the LazyItemScope goes unused. Many other bridges repeat the same cast, among them the banner item, help categories, parking access rows, scaffold frames, the AppTheme render functions and ComposeBridge.run. This leans on how composable lambdas take their composer and changed arguments at runtime. With the assumption spread over more than a dozen call sites, it is hard to audit or change, and it probably sits awkwardly with the Compose compiler's view of composable types.

I'll route the call through a shared helper in app.compose that takes the target function type as a type parameter. The old behaviour must stay the same: the same arguments, in the same order, with changed passed through untouched and Unit returned. The @Suppress annotation stays in place. Each file needs the import. A test should check that the header image still renders as the first item of the insurance content list.